Two test classes, MenuTest and SendFeedbackTest, each keep their own private copy of the same small helper that reads the text of a TextView on an activity's screen by id. The duplication should go, so that every test extending AppTest shares one version.

Right now MenuTest has a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. SendFeedbackTest has the same body but takes a FeedbackViewActivity_ instead of a plain Activity. Both extend AppTest, which already holds shared helpers, such as the check on the latest MaterialDialog's message. So the natural home is a protected static text(Activity, int) in AppTest. Taking Activity covers the FeedbackViewActivity_ callers as well.

AppTest needs an import of android.widget.TextView. SendFeedbackTest's TextView import is probably unused once its helper is gone, so it goes too. MenuTest keeps its other text overload, the one that looks a view up on a parent, and that has to stay distinct from the new helper. Call sites keep the same name and arguments, so the existing tests should compile and pass unchanged. That is the check: no new test is needed.